In the sign-up screen, the hooks that run when the email lookup, the password sign-up and the Facebook login requests begin are named as if they ran when those requests finish. That misleads anyone reading or extending the code. The Facebook login also fires an unrelated dismiss hook when it starts, so its busy indicator may not come on the way the email check's does. Each of the three requests should raise its own busy flag when it starts, under names that say so.

Right now, SignUpViewModel attaches an Action0 through doOnSubscribe to each RestApi call. The lookupEmail chain uses EmailCheckDoneAction, and the view-model method it reaches, onEmailCheckDone, sets emailChecking to true. The signUp chain uses PasswordSignUpDoneAction, and onPasswordSignUpDone sets passwordSubmitting to true. Both run at subscription, so the flags go up when the request starts, yet every name says "done". The Facebook chain is worse. Its doOnSubscribe uses DismissAction, while onFacebookLoginDone (which sets emailChecking to true) is probably not reached from that chain. That is likely why the Facebook flow never shows its in-progress state, even though its onCompleted clears emailChecking.

I'll rename the three methods to onEmailCheckStarted, onPasswordSignUpStarted and onFacebookLoginStarted. Each gets a matching small Action0 class (EmailCheckStartAction, PasswordSignUpStartAction, FacebookLoginStartAction) that only forwards call() to the view model. This keeps the existing pattern of one forwarding action per hook, and I don't need to rework the chains into lambdas. Pointing the Facebook chain at its own start action, instead of reusing DismissAction, fixes the wiring.

The old "Done" action classes call methods that will no longer exist, so they must be removed or updated. I still need to check whether DismissAction is used anywhere else before touching it. A test should check that subscribing to each flow sets its flag to true before any result arrives. It should also confirm that the Facebook flow sets emailChecking to true on subscribe and clears it in onCompleted.